The preview screen and the other call-screen activities, adapters and the overlay service look up their views with explicit casts on every findViewById call, such as (ImageView) or (TextView). Since the generic findViewById already infers the target type, these casts are redundant noise. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is view lookups without the needless casts, consistent across the module, with no change in behaviour. Every view should still bind to the same field or local with the same type.

In init() of Callscreen_PreviewPage, each field (videoView, btnapply, btnparticular, setgif, imgcenter, laybottom, imgrec, imgend, setbg, layprogravity, imgprofile) is assigned from findViewById with a hand-written cast to VideoView, ImageView, RelativeLayout or LinearLayout. The dialog's yes and no TextViews are fetched the same way through dialog.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target. The casts add nothing and only draw IDE warnings. The same pattern appears in the settings, video-select, contact-block pages, the adapters and ServiceAllOn, so I plan to clean them together for consistency.

I could use view binding or an annotation library instead, but that is a much larger change that touches layouts and build setup. Simply dropping the casts keeps each line's meaning identical. The declared field and local types already carry the type information, so inference picks the same type the cast named. The one thing to be careful about is places where the result is not assigned to a typed target, such as a chained call directly on findViewById. Inference would then fall back to View, and a cast would still be needed. Here every call assigns to a declared field or local, so that does not arise. Dialog.findViewById is generic in the same way, so yes and no infer fine too. I should confirm the compile SDK and library versions in use provide the generic signatures for Activity, View and Dialog.

Runtime behaviour is unchanged. A type mismatch between the layout and a field still throws ClassCastException at the same point, just as an implicit cast. No new test is really needed. A build plus opening the preview screen and its dialog confirms that the views bind as before.